The pull-to-refresh list widget calls its helpers through short, single-letter method names: the nested-scrolling child helper, the Lottie header animation and the RecyclerView layout managers. Those names are unclear and do not match the public methods of the androidx and Lottie libraries the project builds against, so the class is hard to read and probably does not build cleanly. It needs to use the real, documented methods while behaving exactly as today: nested scrolling, header animation, and orientation and bottom-of-list checks. This matters because pull-to-refresh and load-more depend on it.

Today the class reaches its collaborators through calls like `childHelper.a(type)`, `childHelper.b()`, `lottieView.e()`, `g()` and `d()`, and on the layout managers `H()`, `c(pos)`, `e(view)`, `I()`, `K()`, `L()`, `a(int[])` and `j()`. The logic around them is sensible. `onScrollChanged` starts the Lottie header animation when `t < 0` and it is not already running, and stops it when `t >= 0` and it is running. The bottom check compares the last visible child's decorated bottom with `measuredHeight - getPaddingBottom()`. `isVertical` compares the manager's orientation with `OrientationHelper.VERTICAL`, and the last-item check compares the last visible position with the item count minus one. The problem is only the method names. They are unclear, and they are not the public API of `NestedScrollingChildHelper`, `LottieAnimationView`, `LinearLayoutManager`, `GridLayoutManager` or `StaggeredGridLayoutManager`.

I want to map each call one for one onto the public method with the same meaning, and leave all the surrounding logic alone. For the helper, `a(type)` becomes `hasNestedScrollingParent(type)` and `b()` becomes `isNestedScrollingEnabled()`. For Lottie, `e`, `g` and `d` become `isAnimating`, `playAnimation` and `cancelAnimation`. For the linear and grid managers, `H` is `findLastVisibleItemPosition`, `c` is `findViewByPosition`, `e(view)` is `getDecoratedBottom` and `I` is `getOrientation`. For the staggered manager, `K` is `getOrientation`, `L` is `getSpanCount` and `a(int[])` is `findLastVisibleItemPositions`. On the base manager, `j()` is `getItemCount`.

I could have rewritten these checks, for example by using `RecyclerView.canScrollVertically` for the bottom test instead of the layout-manager arithmetic. That would change behaviour in subtle ways, such as how padding and decorations count, and it would make this a redesign. A strict rename keeps every comparison and branch as it is, so any change in behaviour points to a wrong mapping rather than new logic. The same mapping is applied to the sibling `PowerListView` and to `LoadingDialog`, and keeping them consistent means one reading of each letter per type and signature across the codebase.

Some cases need care so the meaning is preserved. The staggered path sizes its array with the span count before it fills the last positions, so `L` has to be the span count. `findMax` then picks the largest position. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and the early return for that case stays. `findViewByPosition` can still return null even when a position is valid. The existing code passes that result straight to `getDecoratedBottom`, and the rename does not change that, so the null case still needs a look separately.

Beyond this class, other files use the same single-letter calls: `PowerListView`, with its nested-scrolling imports and helpers, and `LoadingDialog`. They need the same treatment so the project uses one consistent API. I will also need to check this class's imports and any remaining helper calls elsewhere in it, such as those that dispatch nested scroll or start and stop it.

Tests should pin down the following behaviour. A scroll to negative `t` starts the header animation exactly once, and returning to `t >= 0` cancels it. `isVertical` reports correctly for vertical and horizontal linear, grid and staggered managers. The last-item check returns true only when the last visible position equals the item count minus one, including the staggered case with several spans. The bottom check returns false when there is no visible item. `hasNestedScrollingParentOfType` reflects whether a parent is attached for the touch and non-touch types.